The kick-off action on the skill room's user card does not work against the room's shared helpers and config model. It reads roomId directly, uses getString2 for its title, and reads kickOutConfig as a property. It should get the room id, the title string and the minute options through the same accessors the other manager items use, so that kicking a user off compiles and works again.

YoKickOffItem builds its menu title with getString2(R.string.skill_seat_kick_off). It sends the kickOff request with a bare roomId, and it iterates Publess.of(RoomKickOutConfig).data.kickOutConfig to build one DialogAction per configured minute value. The sibling items, YoDisableVoiceItem, YoDisableTextItem and YoDragSeatItem, are moving to getString, and the first two to getRoomId(), from their YoRoomButtonItem-style base. SkillUserCardContainer now calls isVoiceEnable() as a method. So the base class and the config bean probably expose accessor functions, and the old names no longer line up. I'll make the same three substitutions here and keep everything else as it is: the config order, the empty-list behaviour, the null-then-styled title, and the blank-message fallback to the string resource.

I could add shims that keep getString2 and the roomId property alive, but that would leave two ways of doing the same thing. Matching the siblings is cleaner. The new robolectric ManagerItemsTest covers this path: as owner, open another user's card, tap "管理", tap the kick-off action, and choose "踢出且5分钟不许进入". The test should pin that the title resolves, that the minute options come from the config, and that the request carries the current room id and produces a toast.